Several files import Kotlin extension functions under local aliases. In this adapter, getLocalizedText comes in as toText, and elsewhere the same helper is called localized. This hides which helper runs and makes the code hard to search. Each call should use the helper's real name, with no change in behaviour.

This inner adapter imports app.ui.util.getLocalizedText under the alias toText. Its bind then sets cbReason.text from item.title?.toText(). Someone reading that call could take toText for a member of the title's type or a different helper. A search for getLocalizedText would also miss this use. The outer CancellationBookAdapter imports the same function as localized, so one helper goes by two names. The loyalty fragment does the same with formatPoints and formatLoyaltyNumber. I want to drop the alias and call item.title?.getLocalizedText() directly. Behaviour stays the same because it is the same function, and the safe call still handles a null title.

One thing to check: a plain import could clash with a same-named member or another import in scope, and that was probably why the alias was added. The other bind assignments stay as they are. The other files get the same treatment, and I should search the project for any remaining aliased imports of these helpers. A compile check is enough to confirm the call resolves.